The JSON handling in ActionClickListener goes through a helper type whose name and single-letter methods make it unclear what is serialized or parsed. The rest of the project is moving to the standard Gson library and to a single result-callback type, and this listener has to follow. Otherwise the code will not compile against its presenters and will be hard to read. The requests this listener sends must not change in behaviour: addAttach, the input-process submit, editUserInfo and editFavorites. They must carry the same JSON "content", the same field maps, and responses must still go to the same callback modes.

Right now ActionClickListener builds several requests with a JSON helper whose purpose I can only infer from how it is called. For the input-process submit it calls `new n_2().f(collectData2)` and puts the resulting string under "content". In the second submit path it creates an `n_2` instance and calls `gson.f(collectData3)` to do the same. For the person-info edit it runs `gson2.f(infoEditor)` and passes the result back through `gson2.b(..., new V1.a<>(HashMap.class))`. That round trip turns the editor object into a plain HashMap for `postRequest`. The addAttach and editFavorites requests are wired to `GenericResultCallback`, built with the presenter and a mode of 0 or 11.

The immediate need is consistency. In the files changing alongside this one, `n_2` and the `V1.a` token are replaced by `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. `AddFilePresenter.jsonHelper` becomes a `Gson`, and the presenters' callback becomes `ModeResultCallback`. If this listener keeps the old types, it is probably the last thing still pulling them in, and it may stop compiling. Readability matters too: `f`, `b` and `c` hide whether a call serializes or parses, and the comments around these calls have to carry that meaning.

I'll use `Gson` directly: `toJson` where `f` was called, and `fromJson` with `TypeToken.get(HashMap.class)` where `b` took a `V1.a` token. I considered routing everything through a small project-level wrapper, like the `JsonHelper` that another file used. But that file is also moving to plain `Gson`, so adding a wrapper here would just recreate the indirection being removed. Calling `TypeToken.get` instead of constructing a token keeps this file in line with the sibling files. I'll write the `TypeToken` reference fully qualified, as some of those files do, and import only `Gson`. For the callback, I'll swap the type and keep the same constructor arguments (presenter, 0) and (presenter, 11). I'll leave the local variable names alone so the rest of each block stays untouched.

The risky part is making sure output does not drift. The "content" string has to be byte-for-byte what the server saw before for the same form map. That holds only if the old helper was configured like a default `Gson`, with the same null handling and no pretty printing. I still need to confirm that. The editUserInfo round trip through a raw HashMap will turn numbers into doubles and nested objects into maps. That is acceptable only if the old path behaved the same, which I believe it did, since it used a raw HashMap token too. I also need to check that `ModeResultCallback` dispatches mode 0 and mode 11 to the same handling `GenericResultCallback` did. If the mode numbering shifted during the consolidation, addAttach or editFavorites would quietly route responses to the wrong branch.

Beyond this file, every other use of `n_2`, `V1.a` and `GenericResultCallback` has to move at the same time. That includes the presenters whose fields change type and the callbacks that parse form items, so that nothing is left half-migrated. Once nothing references the old types, I can check whether they can go.

A test should feed a fixed form-data map through the submit path and assert the exact "content" string. It should check that the editUserInfo map has the same keys and value types as the editor's fields. It should also confirm that the callbacks for addAttach and editFavorites are built with modes 0 and 11 and react as they did before.